The status dispatcher and other code outside the loan step fragments reach fragment state through Java-style getter calls such as getLoanViewModel(). We want that code to read the view models and cached user info directly as Kotlin properties. That keeps access uniform and idiomatic across the loan and login flows.

In NewDigitalLoanOneFragment, loanViewModel is a private property delegated to activityViewModels(), and userInfoDetails is a private lazy that reads SharedPreferences.newDigitalLoanUserInfoDetailsResponse!!. Because both are private, outside code such as StatusDispatcher cannot read them as properties. In its status-52 branch it calls getLoanViewModel() to fill the pickers and fetch the industry list. I want those callers to write loanViewModel.marriageList and similar, as they already do with binding. So I drop private on both properties and leave them as val. The delegates stay unchanged, so the model is still scoped to the activity and the prefs read is still lazy.

Other options would be an explicit accessor or internal visibility. Plain public fits the direct property style the dispatcher is moving to. PosLoanOneFragment's posLoanViewModel gets the same treatment. Any remaining getX() call sites, including uses of userInfoDetails, probably still need a look. A test should confirm the dispatcher's 52 path populates the pickers from the shared view model.